Activities that Robolectric tests start through AppHost.launch stay alive after each test finishes. Their leftover state and background work can leak into later tests and make results depend on order. Every activity a test launches should be shut down once that test ends.

Right now ZxingStartActivityTest, like the other activity tests, starts its screen with AppHost.launch and never tears it down. Whatever a launched activity holds, such as the camera-facing scanner here, or pending callbacks and handlers in the server-backed screens, probably survives past the end of the test. That makes later tests in the same run fragile. Calling finish or destroy by hand in each test would be easy to forget and would need repeating in every file. A shared JUnit rule from AppHost is better: tests keep using AppHost.launch unchanged, and the helper probably records each launched controller so the rule can close all of them in its after step.

I declare the rule as a public final ExternalResource field annotated with @Rule, so JUnit can find it. The same two-import, one-field addition goes into every activity test class. Some classes also have a @BeforeClass server setup. The rule works per test, so it does not touch that setup. A test should check that an activity launched in one test is finished or destroyed before the next test starts. It should also cover a test that launches more than one activity.